The filter screen's view model provider and the dependency-injection modules each use their own helpers to obtain class tokens for lookups. FilterViewModelProvider uses lg.s_2.a, AppModule and ViewModelModule use lambdas.Reflection.classOf, and the tests build lg.d_2 directly. Lookups should all go through the standard Kotlin class representation from the standard library. That way FilterImageModel, Context and Application resolve against the same keys everywhere, and the view model keeps coming back one instance per store.

Every branch of FilterViewModelProvider does the same thing. It gets a ViewModelStore, the default CreationExtras and the scope from ra.b_2.h, then passes a class token for FilterImageModel into ci.a_2.a. The branches differ only in the order of those steps. The token comes from lg.s_2.a and is typed as lg.d_2, while the modules that register FilterImageModel and Context use lambdas.Reflection.classOf. I want one source of class tokens. Mixing wrappers risks a lookup key that doesn't match what was registered. It also keeps helpers like lg.d_2, whose purpose is unclear, scattered through the code. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass returns a kotlin.reflect.KClass, and it is what the modules are switching to as well. So I retype the local as KClass in all three branches and leave the call order in each branch alone.

That only works if every consumer moves at once. ViewModelModule, AppModule and its secondary-type array, WrappedLambda's polymorphic serial-name builder and the tests all switch together. The serial-name builder now asks the KClass for getSimpleName instead of calling b on lg.d_2. ci.a_2.a probably also needs a look, to make sure it accepts a KClass as its first argument. The tests should pin that the scope returns the same Context for both Context and Application keys. They should also check that the FilterImageModel definition is indexed under its class name with the root qualifier, and that the polymorphic descriptor for String still reads "kotlinx.serialization.Polymorphic<String>".